FolderManagerFragment, like the other FeedFragment4 screens, still calls the base class's old helper names for going back, posting a toast-style message and sending a fragment result. Sibling fragments are moving to the renamed helpers. This screen should behave exactly as it does today, but use the current names so the base class API stays consistent across all the feed fragments.

In FolderManagerFragment, the back icon's click listener and onViewSwipeFinished both call goBack(). The follow handler shows the "message_follow_folder" string through showMessage. Both the follow handler and the delayed callback that prepends a newly created folder to the adapter signal "NEED_RELOAD_DATA_PROFILE" through sendFragmentResult with an empty Bundle. The sibling fragments (RelatedNewsFragment, SourceInfoFragment, DetailsSingleImageFragment) now use pressBack, showToast and dispatchFragmentResult. Those fragments used closeScreen, not goBack, for navigation, so two old names lead to the same pressBack. I will map goBack to pressBack and the other two helpers one-to-one. This file needs no other changes.

The behaviour should not change: the same result key, the same empty Bundle, and the toast only on the subscribe branch. I still need to check that pressBack does what goBack did, for instance that it pops the fragment instead of finishing the activity, and that no other callers of goBack remain before I rely on its removal. A quick manual or UI check should confirm three things. The back icon and the swipe-back gesture both close the screen. Following a folder shows the message. The profile still reloads after a follow or unfollow and after a folder is created.